The hall screen can crash when the poster list is refreshed. If the new list is shorter than the old one, the remembered poster position can point past the end. A poster with no colour value also crashes when its background colour is applied. A refresh should never take the screen down.

After the refresh response arrives, the code calls parsePosters(postersJson) and then uses currentPosition as it is. It passes it to updateTwoLevelEnabled and then calls posters.get(currentPosition). currentPosition is probably left over from the earlier list, possibly from the carousel. If the refreshed list is shorter, get throws. In the branch where the poster is not "remembered", getNickName() is passed straight to Color.parseColor, which throws on a null or empty string. The nick name field seems to be reused here to carry a colour, which is unclear but is how the code behaves now.

My fix resets currentPosition to 0 when it is at or past posters.size(), before updateTwoLevelEnabled runs. That way both use the same valid index. Moving the whole block inside the existing size check would not be enough on its own, because updateTwoLevelEnabled is called before that check. If the list is empty, the reset still gives 0. The existing size check then guards against the get, but whether updateTwoLevelEnabled copes with index 0 on an empty list still needs a look. The reset also assumes posters is non-null at that point, which parsePosters probably ensures, but that is worth confirming.

For the colour, I only call setBackgroundColor when the value is non-empty, and leave the drawable cleared otherwise. A malformed colour string that is not empty would still throw.

Tests should cover a refresh that shrinks the list below the old position and a poster whose colour field is empty.